The private helpers that the script command dispatcher in GameScene calls have names that don't match what they do, which makes scripts hard to follow and change. For example, playEffect6 and playEffect3 actually add equipment and items to the inventory, and stopEffect3 removes items. checkTimedEvent turns an actor around, finishFade clears faces, clearBackground releases shared animation data, and loadScene starts a talk. Parameters such as opacity and x/y/step/speed are misleading too. Every helper, parameter and local should be named for what it does. Script behaviour must stay exactly the same.

The dispatcher maps each script command number to a private helper, and many of those helpers are named for something they don't do. Command 61 calls playEffect6, which only forwards its six ints to map.game.inventory.addEquip. Command 62 calls playEffect3, which forwards to addItemById, and command 88 calls stopEffect3, which forwards to removeItem. Their parameters are called id, index, x, y, step and speed, which suggests drawing rather than inventory work. Anyone reading a script table gets sent the wrong way.

The other helpers have the same problem. runCommands splits each entry on "&" and calls spawnEffect, so it spawns effects. cutscene builds a Cutscene with mode 1 from the arguments, which reads as showing a tip. checkTimedEvent already carries a comment saying it turns the actor in all four directions, one every ten ticks. showActor passes a value called opacity into setFace(true, ...), so that value is really a face id. showActors loops over rows of those triples, and its caller parses them into a local named startAnim. finishFade is drawState 3 and hides faces through setFace(false, -1). clearBackground sets NpcSprite.sharedAnim to null and calls System.gc, so it releases animation data, not a background. loadScene resets actors and calls map.onSelect(id, 1), which starts a conversation. playActorAnim under command 3 handles a kind and an actor id. I'll confirm from its full body that it stops the actor before renaming it to match.

I'll fix this by renaming, not by adding comments. The names are what a reader sees at the dispatch site, and a comment on the helper doesn't help there. Every method involved is private to GameScene, so all callers are in this file: the switch cases, drawState 3 in the draw switch, and showFaces calling showFace. The method bodies stay the same apart from the renamed identifiers.

For the inventory wrappers I'll name the parameters after the inventory meaning. For addEquip I plan to use code, forgeLevel, statType, amount, enhancePercent and slot, but I still need to check those against the parameter names and usage in the inventory's addEquip before settling on them. For addItem and removeItem I'll use id, type and count, again to be checked against addItemById and removeItem. Two of the new private wrappers in GameScene, addEquip and removeItem, will share names with the inventory methods they call. That is legal because the calls are qualified with map.game.inventory, but I should make sure GameScene doesn't already declare methods with the new names. A matching signature would clash, and an overload with a similar signature could quietly change which method a call resolves to. The same check applies to spawnEffects, stopActor, showTip, lookAround, showFace, showFaces, releaseFilm, startTalk and clearFaces.

Nothing outside the file should need editing, since none of these are visible elsewhere. I'll still search the project for the old names in case something refers to them through reflection or string lookup, which I think is unlikely.

There is no behaviour to test beyond "nothing changed". The class must compile, and each command number must still reach the same body with its arguments in the same order. A useful check is a short script run that fires commands 3, 4, 7, 15, 16, 19, the multi-face command, 61, 62, 88 and 89. It should confirm that faces appear and clear, the tip shows, talk starts, and inventory counts change exactly as before.